Showing and hiding plain views (such as the no-video layout when a folder is tapped) goes through the purchase helper. That ties unrelated UI code to billing. Visibility toggling should be a general view utility usable anywhere, with identical on-screen behaviour.

In ClickHandler, tapping a folder reads its listVideo. If the list is empty, it calls PurchaseHelper.show on the rootLayout from ListVideoBinding; otherwise it calls PurchaseHelper.hide on the same layout. Many other places (paywall, voice changer, list loading, ads panels, compress dialog) call PurchaseHelper.showView and hideView for the same purpose. So a purchase class has become the de facto visibility utility. That couples screens with no billing role to the purchase package.

I'd rather have show and hide as receiver-style extensions on View in a small extensions package than keep a static helper elsewhere. Call sites then read as layout.showView(). Java callers such as ResetShareState use the file-level class form instead. ClickHandler calls show and hide, not showView and hideView, so I still need to check that they set the same visibility states and not, say, INVISIBLE versus GONE. A test should pin down that an empty folder makes rootLayout visible and a non-empty one hides it, as before. Every import of PurchaseHelper used only for visibility goes away.